SuspendCallState and its sibling continuation classes extend an unclear base type, ul1, and compare results against an unclear marker, eo1.COROUTINE_SUSPENDED. They should build directly on the standard Kotlin coroutine runtime types. That makes the suspension plumbing readable and consistent across the codebase.

SuspendCallState is a continuation frame for ImportRepository.fetchImports. It stores the result, sets the sign bit of label so the call resumes at the saved state instead of starting over, and re-enters fetchImports. A suspended marker is returned unchanged, and any completed value is wrapped in Result3. Its superclass ul1 and the marker holder eo1 have unclear names, so nobody reading it can tell they are the coroutine base class and the COROUTINE_SUSPENDED sentinel. Sibling classes such as StateContinuation and WrappedResultContinuation2 have the same problem.

I am switching the superclass and the constructor's completion parameter to ContinuationImpl, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED, importing both. I am not adding a local alias, because the other continuation frames are moving to the same kotlin types, and an alias would just be another unclear name. Control flow stays the same. The suspended check is an identity comparison, so it only works if fetchImports returns that same singleton. Callers that construct SuspendCallState need a look, since they must now pass a ContinuationImpl. A test should confirm that a suspended result passes through unwrapped, that a completed value comes back as Result3, and that label keeps its high bit set.